DotsProgressView resolves its fallback dot colors through the project's own ColorCompat helper. We want it to use the standard AndroidX way of reading color resources instead, so the view relies on the platform support library and not a custom shim. The default normal and highlighted dot colors should look exactly as they do now.

Right now the constructor reads its attributes from the typed array. When dotColorNormal or dotHighlightedColor are not set, it falls back to ColorCompat.getColor(context, ...) with ColorIds.color_dot_progress_normal and color_dot_progress_highlighted. ContextCompat.getColor from androidx.core.content takes the same (context, resource id) arguments and returns a resolved color int. So switching the import and both calls is a drop-in change, and the resource ids stay as they are. dotSize, dotSpacing and dotCount already use getDimension and getInteger with their own defaults, so they are untouched. The a.recycle() call stays after the color reads.

One edge case: ContextCompat resolves colors against the context's theme on newer API levels. I need to confirm ColorCompat did the same, or theme-dependent color resources could render differently. Other files probably still import app.ui.ids.ColorCompat. They should move to ContextCompat as well, and the helper can go only once nothing references it. The module also needs the androidx.core dependency. A test should inflate the view without color attributes and check that normalColor and highlightedColor equal the resolved resource colors. It should also check that explicit attributes still override those defaults.